Every Robolectric test class in the child-watch app, MessagesTest among them, picks RobolectricTestRunner directly. So there is no single place to set runner behaviour shared by the whole suite. All these tests should run through one app-owned runner. That way, suite-wide setup can be defined once and changed in one spot.

Today MessagesTest and its sibling test classes each name RobolectricTestRunner in @RunWith. StartToMapTest, LocationSwitchTest, LocationGeoTest, TalkCallTest, LocationHistoryTest, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest and LocationMapTest are the ones I know of. Any configuration the suite needs would have to be repeated per class, for example through annotations on each one. I'd rather add an AppTestRunner in the com.norrerix.child_watch package next to AppTestSupport. It probably extends RobolectricTestRunner, so it can hold that shared setup, and each test class then points at it. That keeps the per-class churn to an import and an annotation.

In MessagesTest the change is just that. The RobolectricTestRunner import goes away. The shadows it uses (ShadowAlertDialog, ShadowMediaPlayer, ShadowToast) stay, and so does the @BeforeClass setup. The runner class itself still needs writing, and I should grep for any remaining test that uses RobolectricTestRunner. The check is that MessagesTest and the other classes still load the app and pass under the new runner with no change to their assertions.